When a frame renders so fast that the elapsed-time measurement reads 0 ms, the wallpaper posts the next frame with no delay at all. It then redraws as fast as the loop allows and burns CPU and battery. A zero-time frame should wait out the full frame budget, the same as any other fast frame.

Right now the frame scheduler in AniHighVoltage measures timeFrameSpent as SystemClock.elapsedRealtime() minus movementTime. It only subtracts that from IN_FRAME_DELAY when timeFrameSpent is strictly greater than 0. Otherwise it sets timeToGo to 0. elapsedRealtime has millisecond resolution, so a quick frame often measures exactly 0. That case falls into the "post immediately" branch, which is the opposite of what a fast frame needs. The existing comment even treats 0 ms as a no-delay case. The fix is to accept 0 in the guard by using >=, so a 0 ms frame waits the whole IN_FRAME_DELAY. Only a negative reading, which should not happen with a monotonic clock, or a frame that reaches or overruns the budget still yields no delay.

I'm keeping the existing structure and only correcting the bound. The comment has to change with it. The same strict comparison appears in the other wallpaper services (AniBlack, AniThunderstruck, AniFly, AniDevil, AniHellsBells), so they get the identical fix. A test should pin that 0 ms gives the full delay, 10 ms gives 23 ms, and 33 ms or more gives 0.